The two route-folder methods in BgXmlStore, exportBgXml and writeBgXml, take parameters named just s and i, and their comments repeat those names. A reader cannot tell which argument is the image, which is the archive, and which is the route. The parameters and comments should say what they hold, with no change in behaviour.

exportBgXml(String s, int i) resolves the folder with bgRouteDir(context, i), cleans it through PackManager.cleanDirectory with "bg.xml", and then copies s into it. writeBgXml(String s, int i) unzips s into routeRoot(context, i). In the first method s is an image file, and in the second it is an archive, yet both use the same letter. The comments ("before s is copied", "for index i") only make that worse. I'll rename the parameters to image, archive and route, and reword the comments to match. This follows the same readability pass going on elsewhere, such as item in place of resourceItemTemp and text in place of text2.

Nothing about ordering or arguments changes. Java callers pass by position, so callers like DownloadThread's xmlStore.writeBgXml(resourceDir, mode) compile as before. I'm not adding a test, because behaviour is unchanged. The existing paths for clean-then-copy and unzip should still produce the same folder contents.